Two taps in PlayerSdkTest sometimes do nothing: tapping main_welvanex_player to bring up the controls, and tapping a hotspot to switch streams. The test then fails on Pause not being found, or times out waiting for the piano stream. These taps need to land reliably so the tests stop flaking.

Right now PlayerScreen.tapAt sends one ACTION_DOWN/ACTION_UP pair at the point and settles for 300 ms, and tap(View) just aims that at the middle of the view. The first tap after the hang screen is created probably lands on the action palette's region, because setting a click listener makes the palette clickable. That tap only closes the palette and never reaches the player, so later taps go through. Adding a fixed extra tap everywhere would be wrong, because a second tap that also lands could toggle the controls back off or hit the hotspot twice.

So I'm splitting the raw touch into a private touchAt and having tapAt and tap take a BooleanSupplier that says whether the tap took effect. If it didn't, they touch once more, at most twice in all. The test callers supply the condition. For the controls it is Pause being found. For the hotspot it is the stream no longer being mix-stage/archive.m3u8, and the existing waits still pin down that the piano stream comes up.